The USB serial handling is unreliable in several ways. A frame whose payload is empty is not handled when its header arrives; it stalls until more bytes come. Commands with non-ASCII text are sent cut short. When the port fails to open, the code still pushes settings and starts reading as if it were connected. The wiper sensor does not report as active while the signal is still being held. The stop and running flags may also be missed by the reading thread. The serial link should report frames, commands and sensor state correctly, since the driving test depends on them.

The receive loop in UsbReceiver parses the header byte by byte, stores the frame length in nRfDataLen, sets nMsgType to 4 and moves on to collect the payload. RfRead() only runs once payload bytes arrive. When nRfDataLen equals RFLENGTH, the 11 header bytes are the whole frame, so nothing is left to collect. The frame then waits until unrelated bytes show up and get read as its payload. I want to call RfRead() and reset nMsgType to 0 right at that point, instead of adding a special case in the payload branch. The write path passes wrstr.length() as the count, but that is a character count. getBytes() can produce more bytes than that for non-ASCII text, so the tail gets dropped. The count has to come from the byte array.

On attach and on the permission path, mSerial.begin(mBaudrate) ignores its result and then calls loadDefaultSettingValues(). If begin() reports failure, both paths should return at once, with no settings pushed and no read loop started. Both call sites need the same guard. mStop and mRunningMainLoop are written on one thread and polled by the loop thread, so I make them volatile. TestCore's isPlay gets the same fix.

For the wiper, the current code only ever clears bSensorWiper after 2000 ms. It never sets the flag while nDelayWiper is inside that window, so the inversion that runs when the setting is not DEFAULT starts from a stale value. I set it true in the else case. Tests should check that a frame with no payload reaches RfRead() as soon as its header is complete, that a failed begin() skips the settings, that a non-ASCII command is sent in full, and that the wiper reads active inside the 2000 ms window and inactive after it.